The `$Listener` wrappers (`attach`, `start`, `gracefulStop`, `immediateStop`, `detach`, `init`) each copy the delegate's result through two temporaries, `$result$` and `$$result$`, before returning it. The same pattern appears in `$Caller`, `$Client` and `$ConnectClient`, along with other unused or pass-through locals. This noise makes the classes hard to read and compare. They should return the delegated call's result directly, with no change in behaviour.

Right now every wrapper method in `$Listener` calls into `listener` (for example `externAttach`, `externStart`, `initListener`), stores the value in `$result$`, copies it into `$$result$`, and returns that. Nothing reads either variable in between, so both are pure indirection. The sibling classes show the same shape. `$Caller.$init$` also assigns a null `$_init_result$` into per-field temporaries before calling `setOnInitialization`. The timeout default functions declare an `error` local that nothing uses. I'll make each method return the delegate expression directly. Keeping a single temporary would add nothing, because no method does anything after the call.

Behaviour has to stay identical. Each delegate must still be called exactly once, with the same `$strand`, `this` and parameter arguments, and its `Object` result must come back unchanged. I'm deliberately not changing which delegate each method calls or which parameters it forwards; this is a readability change only. The `$init$` method in `$Listener` is outside this cleanup. A test should pin down the exact text of these classes so the extra locals don't come back. It should also check that each wrapper returns exactly what its delegate returns.